The file manager screen has several misleading names that make the code hard to follow. The adapter's boolean field is called selectionEnabled, but it is true exactly when the storage roots are listed, and it hides the checkboxes, which is the opposite of what the name says. The select-all button is held in a variable called unselectAll. Several RecyclerView overrides and a view holder constructor still use placeholder parameter names like p1 and p2. I want these names to describe what they actually mean, with no change in behaviour, so the next person reading the code is not misled.

In the file adapter, setFiles takes a second argument called storageFolder and copies it into a public field called selectionEnabled. The caller in the navigation code passes true when the current directory is the parent of a storage root, which is when the list shows FileUtils.getStorageRoots(). Binding then hides the checkbox whenever renamingIndex is not -1 or selectionEnabled is true. So the flag means "this is the roots listing, no selection here," and the field name claims the reverse. The comment at the call site already has to explain that true sets selectionEnabled, which hides the checkboxes, and that is a sign the name is wrong.

I will call the field rootsListing, give the setFiles parameter the same name, and assign it with this.rootsListing = rootsListing. I considered flipping the meaning instead and keeping a positive "selection allowed" flag. That would mean inverting every caller argument and the binding condition, and each inversion is a chance to slip. A rename keeps every boolean value and condition exactly as they are, so binding still hides the checkbox under the same two conditions. I also prefer rootsListing to storageFolder because the list holds several roots, not one folder. The comment at the call site needs rewording to match the new name. The comment in binding already talks about the roots listing, so it can stay.

In the setup code, the ImageButton looked up by R.id.screen_file_manager_ib_select_all is stored in a local called unselectAll. The comment next to it says the listener marks every row and shows the counter as "n/n". The view id and that comment both point to select-all, so I will rename the local to selectAll. It is a local, so only its declaration and the setOnClickListener call change.

The placeholder parameters are just as simple. PathViewHolder's constructor takes p1, which becomes view. Both adapters' onCreateViewHolder methods take (p1, p2), which become (parent, viewType), matching the RecyclerView convention. The path adapter's onBindViewHolder has a final int p2, which becomes position. It does not have to stay final, because it is only passed into ItemClickListener as a constructor argument. The file adapter's onCreateViewHolder inflates with parent.getContext() and parent, the same as before.

The field is public, so code outside the adapter could read selectionEnabled. Within this file, the only uses I know of are the assignment in setFiles and the check in binding. Since no other file changes with this, anything else that references the old field name would fail to compile, so I still need to search the project for it. The two-argument call sites of setFiles are unaffected because only the parameter name changes. I also need to check that nothing inside the PathViewHolder constructor or the onBindViewHolder bodies already uses a local named view, parent or position that the new names would shadow.

Behaviour should not change at all, so a test should pin that down. Navigating to the parent of a storage root should still show the roots with no checkboxes and with the create-folder button gone. Navigating into an ordinary directory should still show checkboxes, and tapping select all should still mark every row and show "n/n". Tapping an entry in the path bar should still navigate to that entry.